The "wait" step in scripted runs does not behave like a user who actually waits. The app's scheduled work and timers do not move forward in step with real time while server answers come in. Delayed UI updates and timed navigation then never happen during a wait. A wait should advance the app's clock alongside wall-clock time for the given duration, 2000 ms by default.

Right now the "wait" step hands the whole duration to Host.waitIdle, using the optional millisecond argument or 2000 by default. Whatever that does, the script's wait does not reliably let the main looper's clock advance in real time while network responses arrive on other threads. Callbacks posted with a delay, such as a screen that moves on after a few seconds, can stay pending. Responses that land mid-wait may also not get processed with the clock in the right place. What I want is a wait that behaves like a person sitting there.

So I'll compute an end time from System.currentTimeMillis plus the duration. Until that time passes, I'll loop in small slices: first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms, then sleep 50 ms so background answers can arrive. I won't make one big idleFor jump, because it would run past delayed posts before the server replies exist. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it, and that needs a look. The default and argument parsing stay as they are. A test should pin down that a delayed navigation fires during a scripted wait of sufficient length.